The condition popup listener no longer compiles against the reworked diagram component API. The old selection and item accessors it calls are gone, so the right-click menu on condition nodes breaks. It needs to keep working: select the owner, then build the menu from its condition.

Today CondPopupListener clears the diagram selection on a popup trigger and then calls owner.setSelected(true). When it builds the menu, it reads the condition through ((CondItem) owner.getItem()).getCond(). The diagram components now use a single naming scheme across the codebase: select(...) for selection and getData() for the attached model object. The sibling listeners and actions are moving the same way, from getLinkItem, getLinkData and getCondition to getData. This listener has to follow, or it stops compiling.

I am only renaming the calls here. The cast to CondItem and the rest of the menu building stay the same, and getDiagram() is still used for clearSelection. I should check that getData() on this owner still returns the CondItem, since a different type would only show up at runtime as a ClassCastException. A test should confirm that a popup trigger leaves only the owner selected and that the menu is built from its SnpCond.